The chat screen fetches an order's messages once per refresh and never gets new ones while it is open. The order is loaded only once, not on refresh, so the header and the call and chat options can go stale. The screen should show the order's chat room live: when the order is refreshed, it should clear and reload the order, then follow its room's messages as they arrive. While the order loads, the screen should show loading. The screen's send-text and send-image events should go through the same link-event pipeline as other screen events.

Today ChatViewModel builds its state from four sources. The first is a messagesFlow that runs chatRepository.getMessages(orderId) on each refreshTrigger value. The second is a one-shot flow that loads the order through ordersInteractor.getOrder, reports any failure and emits null. The third is loadingState.asFlow() and the fourth is errorManager.errors(). Messages are a snapshot, so nothing new appears until another trigger fires. The order flow never looks at refreshTrigger, so a refresh for another order id still shows the first order. It also leaves the UI without the order's room reference and coordinator, and those are what the live chat and the call and chat options need.

I want the order to be the root of the chain. On each trigger value with an order id, a room flow emits null to clear the current order. It counts loading up through loadingState.increment(), loads the order and takes its reference as the room id. It then builds a ChatOrderBo with the coordinator, archived flag, tags and title, counts loading back down and emits it. Messages come from a separate flow built by collectMessages. That flow joins the room on the socket through chatRepository.chatRemoteDataSource.joinRoom, wrapped in withLoadingAndErrors, and starts from an empty list. ChatStateCombiner turns room, messages, loading and error into ChatViewState. With no room it leaves call support off and chatting allowed.

I could put all of this inline in the combine block, as the code does now. The order logic, the room-join logic and the state mapping each have their own rules, though, and the combine lambda would get hard to read. Keeping them in OrderFlowCollector, the message collector and ChatStateCombiner keeps the view model to wiring. The cost is that these helpers read the view model's dependencies. So chatRepository, ordersInteractor, accountInteractor and refreshTrigger go from private to internal. That is wider than I would like, but it stays inside the module.

Some edge cases. The refreshTrigger pair carries a timestamp so that the StateFlow re-emits for the same order, and the new room flow keeps relying on that. A null orderId skips the load and emits nothing. If getOrder yields nothing or the order has no reference, the collector returns before emitting a room. I need to check what loading shows in that case, because the count has already been raised. The null emitted at the start of each reload matters too. The combiner must treat a null room as "no chat info" and must not keep showing the previous order's coordinator. The messages side should also drop the old room's messages when the room changes.

Other pieces move with this. ChatUiEvent now derives from LinkEvent, so processAction takes a LinkEvent instead of UiAction, and the UiAction import goes. loadingState is read through isLoading rather than asFlow(), and it is driven by increment and decrement. Failure is generic now, so dispatchEvent takes Failure.UiError<*> and hands it to handleError positionally. The combiner's parameters tighten to List<ChatMessageBo> and Failure<*>?. The deep link pattern in the chat subgraph moves to the shopapp scheme.

For tests, use fake ordersInteractor and chatRepository. A trigger should produce a null room first and then the loaded ChatOrderBo. Setting refreshTrigger to a new pair for the same id should reload. A room with messages pushed from the fake socket should show up in uiState.messages without another trigger. isLoading should be true while the order is pending and false after it arrives. A blank SendMessage should send nothing, and uiState should start at ChatViewState.EMPTY.